The create-meeting screen reads the microphone and speaker toggles, sbMic and sbSpeaker, through a `checked` property. That no longer matches the switch widget's API, so the screen does not compile. Every place that reads these toggles needs to read their on/off state correctly. That covers building the create/reserve requests, the "1"/"2" flags, the payment-screen extras and the conference join parameters. The user's mic and speaker choices should reach the server and the conference exactly as before, and the project should build again alongside the related fixes in the other meeting screens.

Right now CreateMeetingActivity reads `binding.sbMic.checked` and `binding.sbSpeaker.checked` in several places. Three request builders turn them into "1" when on and "2" when off. Those builders use chargeType, a literal "1", and a literal "2". Two maps of extras carry them as "isMic" and "isSpeaker" when going to payment. The join path sets `params.isOpenMicrophone` and `params.isOpenSpeaker` from them before starting ConferenceMainActivity. The switch type probably exposes its state as a Kotlin `isChecked` property, from a Java `isChecked()`/`setChecked()` pair, and not as `checked`. That is why these references no longer resolve.

The fix is to read `isChecked` at every one of these sites. I could wrap the reads in a small helper or cache the two booleans in locals. But each site reads the toggle at the moment the action fires. Keeping the reads inline keeps that timing and keeps the change minimal, and the mapping logic stays as it is. The "1"/"2" encoding, the "isCamera" to false extra, and `isOpenCamera = false` stay untouched. The `roomId != ""` guard around joining also stays the same.

Other screens in the same module fail to compile for similar reasons and change with this one. MeetingVipActivity makes the filter null-safe with `it?.data?.filter`. MeetingPayActivity reads `it.Response.roomInfo.roomId`. AddMeetingActivity assigns `onCompleteListener` as a property and passes `space_id ?: ""` to `loadAd`. I still need to check that nothing else in this file reads `checked` on these switches, for example an initial-state setup or a listener. Those spots would need the same rename. A write through `checked = ...` would become `isChecked = ...`.

A test should check that the mic and speaker toggles map to "1" for on and "2" for off in all three request paths. It should also check that the extras passed to payment carry the same booleans the user chose. Finally, it should check that the conference join parameters reflect each toggle on its own, with the camera always off. A build check confirms that the module compiles again.